The sign-rule list adapter does its null checks through a project-local `runtime.KotlinIntrinsics` helper. Other adapters and callbacks use similar helpers under different packages and method names; one, for example, has `checkParameterNotNull` and `checkExpressionNotNull`. Several copies of the same small utility make these classes harder to read and keep consistent. They also risk drifting apart in behaviour. The sign-rule adapter should use the standard Kotlin runtime's null-check helpers, like the sibling adapters being updated with it. Its binding and inflation behaviour must stay exactly as it is.

`SignRuleAdapter` runs four guards through `runtime.KotlinIntrinsics`. `onBindViewHolder` checks the cast `SignRuleViewHolder` with the name "holder". It checks each formatted string from `androidx.core.app.h_2.f` with "getString(...)", in both the signed and the not-yet-signed branch. `onCreateViewHolder` checks `parent`. The helper adds nothing the adapter depends on beyond throwing on null with a labelled message. Other classes reach the same idea through `app.kotlin.KotlinIntrinsics`, which uses different method names. That is the real problem: one concept spread across several look-alike helpers.

I'm moving this file onto `kotlin.jvm.internal.Intrinsics`, as in `NewbieTaskAdapter`, `DailyTaskAdapter` and `UserInfoLoadCallback`. That class is the one Kotlin-compiled code already calls, and it has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. So each call site keeps its arguments and only the receiver changes. I could instead keep `runtime.KotlinIntrinsics` and point everything else at it. That would keep a private copy of a standard utility, and the wrappers' differing method names suggest they have already drifted. Renaming the wrappers to match each other would still leave duplicates.

Two things still need a look. First, which exception type and message `runtime.KotlinIntrinsics` produces. The standard helpers throw with messages built from the name argument. If the local helper threw something different, a caller that catches a specific type would behave differently. I doubt any adapter caller does, but I'll search. Second, the Kotlin standard library must be on this module's classpath. It probably is, since the sibling adapters use the same import. Once every user across the project is moved, `runtime.KotlinIntrinsics` and `app.kotlin.KotlinIntrinsics` may have no callers left and could be deleted, so I'll check for stragglers first.

Binding itself must not change. Colours, backgrounds and the content description still come from the same branches. The spoken day is still `position + 1`, with the "V币+" score suffix. A test should bind a populated `SignRuleViewHolder` for a signed and an unsigned item and compare the content description and the text colours with current output. It should also call `onCreateViewHolder` and `onBindViewHolder` with null and assert that each throws, naming "parent" or "holder" respectively.